In the showcase gallery, tapping a photo opens the full-screen photo pager on the wrong picture whenever videos or audio come before it in the grid. The pager should open on the photo that was tapped. Opening the pager should also not change what a later search in the grid searches over.

When a photo is tapped, the click handler passes the grid position `pos` as "INDEX" along with the list from `getVideoAndImagesData(allVideoAudioSetModelList)`. That helper keeps only media types "1" and "2". The pager keeps only the photos, so a start index counted over the whole mixed list points past the tapped photo by the number of non-photo items before it. Probably it can also run past the end of the pager's list. I'll count the items of type "1" before `pos` in `allVideoAudioSetModelList` and send that count instead. I could instead filter the list down to photos here and look the tapped item up in it. But the pager does its own filtering, so counting type "1" keeps the index matched to what it will actually hold. EventGalleryActivity needs the same fix in its type "1" branch, counting over `eventGalleryDataItems`.

Separately, `getVideoAndImagesData` assigns the `eventGalleryDataAllMedia` field, and the next search reads that field. So opening the pager quietly swaps the search set for a filtered copy that holds only the four copied fields. I'll build the copy in a local list so the field is left alone. A test should tap a photo that has a video and an audio item before it and check that the pager opens on that photo. It should then check that a search still covers the full media set.